MatchState still works with the old sibling-navigation API of the layout tree: it declares locals as LayoutNode2 and calls nextSibling() and previousSibling(). The rest of the layout code is moving to the Part abstraction, with getNextSibling() and getPrevSibling() as the navigation calls. While this class keeps the old names, it either stops compiling against the updated tree classes or keeps two parallel APIs alive. Please move MatchState onto the Part-based API. Matching, phase handling, child relocation and the end-offset calculation must behave exactly as they do now.

MatchState walks the paragraph tree in several places. When computing the next part to inspect, it takes firstMatch's following sibling or falls back to current.firstChild. In the phase switch it picks a "following" part, and for phases 5 and 6 it also steps firstMatch back to its previous sibling. In the relocation loop it iterates current's children and moves those whose anchor sits under a target LayoutNode4. In getEnd it resolves a span via findSpan and, for a collapsed Frameable, falls back to the span of the previous sibling. All of these use LayoutNode2 as the static type and nextSibling()/previousSibling() as the calls.

The sibling accessors and the general node type are being consolidated under Part, with getNextSibling() and getPrevSibling(). This class has to follow, or it keeps depending on names the tree types are dropping. So I retype the locals to Part: the relocation loop's child, next and anchor; the phase switch's following; the float-collection walker param; the subject in the planned branch; and span in getEnd. I also switch every sibling call to the new names.

I'm keeping this a straight rename rather than adding adapter methods on the old type, because a bridge would only preserve the duplication. The casts to ParagraphPart stay in place, since firstMatch is still a ParagraphPart and getNextSibling() probably returns Part. The cast on the whole conditional at the top of the method stays too. These retyped locals assume that current.firstChild, metrics.node, AnchorResolver.anchorOf, findSpan, findAncestor and getParent all produce or accept Part now. I still need to check each of them in the other files, along with getKind, getOffset and getLength on Part, and Frameable having getPrevSibling.

The loop comment's invariant still matters. next must be read before the child is moved, so the iteration follows the original sibling chain. I keep that order exactly.

Other edge cases carry over unchanged. A null firstMatch in the inner case still falls back to current.firstChild. Phase 7/8 may advance firstMatch to null and guards the getKind check. A null span in getEnd still yields 0.

Tests should pin that behaviour is identical. One case covers phase 2 with and without a firstMatch. Another covers phases 5/6, where firstMatch steps back. Another covers relocation of several consecutive children into the next container without any being skipped. The last covers getEnd with a collapsed kind-32 span that resolves through its previous sibling.